Across many screens, the callbacks that views and fragments expose to their view models share two generic names, onFilterReset and getContent. These names say nothing about what each one does: closing, downloading, picking a date. Each callback should be renamed to describe its own action, so the code reads truthfully and is easier to maintain.

In GameDetailFragment, onFilterReset only calls IntentUtils.finishOk(this). The toolbar's navigation click calls it, and nothing here resets a filter. Its getContent override hands viewModel.game.get() to DlClickHandler to start a download, and GameDetailViewModel.onDownloadClick reaches it through the host interface. The same two names are reused in other screens for unrelated work: closing a screen, downloading, showing a date picker, confirming a history clear, picking an avatar, returning comment text. A reader cannot tell which behaviour a call triggers without opening every implementation.

I am renaming each callback for what it actually does, interface by interface, rather than adding wrappers that delegate to the old names. Wrappers would leave the misleading names in place. In this fragment onFilterReset becomes close and getContent becomes startDownload. The declaration in GameDetailViewModel's host interface and its call in onDownloadClick have to change at the same time, or the @Override will no longer compile. The toolbar handler should call close. No behaviour changes, so the useful check is that everything compiles. The back arrow should still finish with an OK result, and the download button should still start the download.